The OSMOfflineGeocodingService constructor names its string argument `packageDO`, and its Javadoc calls it an "Offline package". The value is really a filesystem path to the offline package. That name and doc mislead callers about what to pass, so both should say plainly that the argument is a path.

At present the constructor takes `String packageDO`. It hands that string straight to the native `new_OSMOfflineGeocodingService` call and then connects the director. The doc says it "calculates addresses from given packageDO" and describes the parameter as an "Offline package". Both suggest some package object rather than a path string. I'm renaming the parameter to `path` and rewording the Javadoc to describe an offline package path. This changes no behaviour: the argument still goes through unchanged, the IOException still propagates, and the director wiring stays as it is.

The reverse geocoding sibling is getting the same rename. While I'm here I'm also renaming its `netPosition` parameter to `request`, and doing the same in the MapBox reverse geocoding service, so the names stay consistent. Java parameter names aren't part of the binary signature, so callers shouldn't break. Nothing new needs testing beyond confirming the code still compiles and construction with a valid path still works. If these wrappers are regenerated from interface definitions, the matching native header parameter names probably need the same rename, or the old names will come back.